The report screen still casts each row it reads from the sales-by-category table to ProductSaleByCategoryItem. That cast is now redundant and clutters the code, probably because the table's element type became typed. The screen should read rows directly, with filtering and city-list building behaving exactly as they do now.

In this activity, two loops walk datas.getTable() by index. One filters rows by city code, where "ALL" matches every row. The other builds the list of CityVO entries, starting from an "all" entry in some case and adding a new entry when the city code differs from preCity. Both loops cast get(i) to ProductSaleByCategoryItem. If getTable() now returns a list typed to that class, and I think other files in this change probably do this, the cast adds nothing. I still need to confirm that return type before removing the cast. If it is still raw, the code will not compile without the cast.

I am only dropping the cast. I am not rewriting the loops as for-each loops, so the index-based iteration and all logic stay the same. There is no behaviour change to test. A compile check, plus a quick run showing the filtering and the city list still work, is enough. Other callers of getTable() may have the same redundant cast and are worth a look.